ZXing classes are imported under unclear aliases such as a_2, SymbolWriter, CodeFormat and BitmapRenderer in the promo-code fragment and in the barcode and QR code helpers. Readers cannot easily tell which library types are in use. They should be referred to by their real names so the code reads plainly.

In the promo-code bottom sheet, onActivityResult calls a_2.parseActivityResult, where a_2 is an alias for ZXing's IntentIntegrator. Any scanned QR contents are then passed to presenter.addClinic.applyPromoCode. The name a_2 tells a reader nothing, and FragmentActivityLauncher subclasses the same class under the same alias. The barcode generator and QrCodeDialog have the same problem: they rename BarcodeFormat, MultiFormatWriter, EncodeHintType, WriterException and BarcodeEncoder to invented names. I'll drop every alias and import each type under its own name. I'm not wrapping them in local typealiases, since that would only add another layer of indirection.

This is a rename only. Every call site has to switch to the real name, including the @Throws annotation, the EnumMap type arguments and the superclass of FragmentActivityLauncher. I still need to check that no other file in these packages declares something named IntentIntegrator or BarcodeEncoder that could clash. Behaviour should not change, so the existing tests are enough: a scanned result should still reach applyPromoCode, and the generated bitmaps should keep their size and format.